The Baidu map plugin answers location requests from the web page with bare numeric result codes written inline. Other plugins probably use the shared result codes on JsResult instead. It should use those too, so the codes stay consistent across plugins and readable.

Right now BaiduMapPlugin hard-codes 10000 when it sends the JSON-encoded geoPos back after stopping location updates. It hard-codes 99999 with the text "获取授权失败" in two cases: when a location error arrives, and in onFiled when permission is refused. These literals duplicate values that JsResult probably already names as OK and ERROR_UNDEF. If those values ever change, or someone reads this plugin on its own, the raw numbers go stale or mean nothing. I'll swap each literal for the matching constant and leave the messages and the flow around them as they are.

Before relying on this, I need to confirm that JsResult.OK really equals 10000 and ERROR_UNDEF equals 99999. Otherwise the page would suddenly see different codes. No other file should need changes. A test should pin down that a successful fix still delivers the same numeric success code and payload to the page. It should also check that both the location-error path and the refused-permission path still deliver the same error code and text as before.